In the turnover commodity detail popup, the 网批售价 (wholesale selling price) row is meant to show its value in the app's price colour. Today the colour is a hard-coded numeric resource ID. That number only matches the price colour in one particular build, so after any resource change the row can take the wrong colour. The row should always use the price colour. A test should guard the manager view so this cannot silently break again.

The popup builds its condition rows from triples of label, value and colour. For both 网批售价 rows, one with a bare selling price and one prefixed with "￥", the colour slot holds the literal string "2131099852". That is a raw generated resource ID. It probably matched R.color.price when someone wrote it, but R values are not stable across builds or modules. Any resource addition can move it, and the row would then render with an arbitrary colour or fail to resolve. I'll change both entries to R.color.price.toString(). That keeps the existing string-typed colour field and however the adapter parses it, so the list row format doesn't need reworking. Changing the row model to hold an Int colour would be cleaner, but it touches every caller of that adapter, and that is out of scope.

The test goes in the existing Robolectric test class. It hosts an AppCompatActivity, creates a ProjectSalePlanSkuBean with sellingPrice 2599, and builds the popup with CommodityDetailType.CREATE_PROJECT_SHEET_MANAGER, passing the flags true, false, false. It shows the popup through XPopup.Builder.asCustom and idles the main looper so the popup inflates.

The test then reads the third child of rvConditionList and its tv_detail. I'm assuming the manager layout puts the selling price at position 2 and uses the "￥"-prefixed branch, so the expected text is "￥2599". The key assertion compares getCurrentTextColor against host.getColor(R.color.price). That pins the colour to the real resource, not to a number.